In the room's "more settings" dialog, none of the buttons work until the room's share data has loaded. If that request fails or comes back empty, tapping search, last speaker, tips sound or close room only shows the "获取分享地址失败" toast and does nothing else. Users lose access to basic room controls just because sharing is unavailable. Only the share buttons (WeChat, WeChat Moments, Weibo, copy link, system share) should depend on the share data. Every other button should work whether or not that data has loaded.

Right now `onClick` starts with a check that returns early whenever `shareRoomBean` is null, and it shows the failure toast. The comment above that check says it covers every button, including search, last speaker, tips sound and close room. After that, the whole dispatch sits inside `shareRoomBean?.also { ... }`, so the non-share branches farther down are also skipped when the bean is missing. `shareRoomBean` is set only when the share request returns a non-null payload. So a failed or empty response leaves it null for the life of the dialog, and every button stays dead. The share payload has nothing to do with the room controls, so this coupling is the bug.

The fix needs two changes. First, the early return should fire only when the tapped view is one of `btnWeixin`, `btnWeixinCircle`, `btnWeibo`, `btnLink` or `btnSystem`. Second, the dispatch can no longer run only when the bean is non-null, because the non-share branches must run without it. I switch `?.also` to a plain `.also`, so `shareBean` can now be null inside the block. I then add `shareBean != null` to each share branch's condition, which lets Kotlin smart-cast `shareBean` to non-null in those branches. I keep the existing if/else chain and don't split it into separate blocks, because that keeps the change small and leaves the later branches as they are. The null checks on the share branches are redundant after the early return, but the compiler needs them for the smart cast. The comments in `onClick` and in the request callback need updating to say the gate now applies only to the share buttons.

One edge case: a share button tapped while the bean is null still gets the toast and returns before reaching the chain, so the added null checks never decide the outcome. A non-share button tapped while the bean is null skips every share branch, because their conditions are false. It then falls through to its own `else if`. I still need to check that those later branches don't read `shareBean` themselves. If one does, it will need its own null handling.

A test should fake a null or failed share response. It should then check that tapping search, last speaker, tips sound and close room each perform their action with no toast. It should also check that each share button shows "获取分享地址失败" and does nothing else. A second case with a loaded bean should confirm the share actions still receive the title, description and URL.